In the bank area picker dialog, choosing a province or a city when there is no next-level tab to move to does nothing. The choice is not reported and the dialog stays open. The picker should finish in that case by reporting the current province, city and county and closing. If nobody is listening for the result, the list should at least refresh.

Right now, after a province or city is selected, the handler looks for the next tab (cityTab or countyTab). If that tab exists, it selects it and loads cities or counties into the adapter. If the tab is null, nothing happens. This is probably the case for areas with no lower level, or when the dialog is set up with fewer levels. The user taps an item and sees no response: areaNameSelectedListener is never called and the dialog never closes. The completion path that exists for the deepest level is never reached here.

I'll add the missing branches to both the province and city handlers. When the next tab is null and a listener is set, I call onBankAreaSelected with selectedProvince, selectedCity and selectedCounty, then safeDismiss(). If there is no listener, I call adapter.notifyDataSetChanged() so the selection at least shows. Some of the three values may still be empty at that point, and the listener has to accept that. A test should check that selecting a province with no city tab calls the listener once and dismisses the dialog, and that the same holds for a city with no county tab.